The list menu class is hard to read and maintain because many names describe the wrong thing. The public field and methods for the "minimum Y" actually set a minimum height for the menu's view area. Local variables called totals, offsets, widths or a plain `y` hold item positions, a blink visibility flag, cell padding, a text alignment value and a horizontal base coordinate. The names should match what each value means, so that layout and painting code can be changed without misreading it. Rendering and layout must stay exactly the same.

The public field `minY`, with `setMinY` and `resetMinY`, is never used as a coordinate. In every sizing path it is compared with `viewArea.height`, and the height is raised to it when smaller. That makes it a minimum height, so I will call it `minHeight`, with `setMinHeight(int height)` and `resetMinHeight()`. The field is reset to 0 in both constructors as well as in the reset method. Those three assignments and the three clamps all need to change together.

The two layout methods use `totalX` and `totalY`, but nothing is summed. `totalX` is `viewArea.x` plus a quarter of the screen width. `totalY` is a centred starting y that steps forward by item height plus spacing. Both are item coordinates, so `itemX` and `itemY` fit. In the first layout method's vertical case, `itemSpacing` starts at 100 and grows by `itemHeight+rowSpacing` per item. It is the running row y that gets written into `items[i].y`, so I will call it `rowY`. That case also computes the centred y into what will be `itemY` and then does not use it for the items. I will keep that exactly as it is, because this task is only about names and any layout fix belongs in a separate change.

In `paintGroup` and `paintGroupCompact`, `rowOffset` is set to 1 or 0 by the 500 ms blink logic and then gates text drawing. It is a visibility flag, so `textVisible` fits. `sizeOffset` is the 2 pixels added to `itemHeight` for the cell rectangle, so it becomes `cellPadding`. `iconWidth` is the constant 8 passed as the final argument to `drawText` for the group title. It looks like an anchor or alignment value rather than a width, so I will call it `titleAlign`; the exact meaning of that argument in the font API is worth a quick check. In the compact painter, `final int y=90` is used only in x positions: `-y-(itemIndex*5)+9` for item text and `(y+30)-(b.length*2)` for the title. It becomes `baseX`. The two `width2` locals are image-derived x offsets handed to `drawRegion`, so they become `imageX`.

I am only renaming, not also fixing the odd constants or the unused centred y. That keeps the change reviewable and guarantees identical output. Mixing behaviour changes into a rename makes regressions hard to attribute.

Renaming public members is not purely local. Any caller of `setMinY`, `resetMinY` or the `minY` field elsewhere in the project will stop compiling and has to move to the new names, so I need to search for them before finishing. For the locals, I need to confirm that none of the new names (`itemX`, `itemY`, `rowY`, `textVisible`, `cellPadding`, `titleAlign`, `baseX`, `imageX`) shadows an existing field in the class. Shadowing would compile silently and could change which value is read. The two `imageX` declarations sit in sibling blocks, as `width2` did, so they do not clash with each other.

A test should show that nothing observable moved. With `setMinHeight` set above the natural height, the view-area height should be clamped up to that value, and `resetMinHeight` should return it to 0. After each layout mode, the `items` and `cellPoints` coordinates should equal the values computed before the rename. Comparing a rendered frame of both painters, including the blink-hidden phase of the focused item, against a reference capture would confirm that drawing is unchanged.